When the feature clip finishes and is set to close on end, the player screen asks to exit, but the loop that follows the playlist position keeps running afterward. Later position updates can then trigger the exit request again or keep acting on a screen that is closing. The screen should request exit once and stop following the playlist at that point. Also, in the player control icons, the menu state parameter is named as if it held a title, but it is a boolean flag for the menu. It should be renamed so its purpose is clear.

In MpvPlayerScreen a loop reads the current playlist index `idx` and looks it up in `clips`. When there is no clip at that index, it fetches the previous one from `clipIndex`. If `idx` is negative, `started` is not empty, and that last clip is a `ClipKind.FEATURE` with `closeOnEnd`, it calls `onExit()`. Nothing stops the loop after that, so it goes on to the next iteration. Any later index report that meets the same test calls `onExit()` again. Any later report with a clip at its index falls into the normal branch, which updates `clipIndex` and may treat a clip as newly started even though the screen is leaving.

The fix is to leave the loop right after `onExit()`. A remembered "already exited" flag would also block a second call, but it leaves the loop running for no purpose, and the exit condition is terminal anyway. Breaking only on that path keeps every other case the same: a null clip that does not meet the exit condition still just waits. I should confirm the enclosing construct is a real loop, so that `break` is legal there and ends only this watcher, not work in an outer scope.

Separately, the `menuTitle` parameter of `playerControlIcons` is a `MutableState<Boolean>`, and the name reads like text. I am renaming it to `menuStarted` and updating its two uses, which pass it to `openSubMenu` and `openAudioMenu`. The callers of `playerControlIcons` still need a look in case any pass the argument by name.

A test should pin down that `onExit` runs exactly once when the feature ends with `closeOnEnd`, and that later index updates neither call it again nor change `clipIndex`.